The desk bell module on the dashboard animates wrongly when struck. Its plunger dips below its rest position, then stays raised for the rest of the strike and snaps back at the end. It should spring up when struck and sit at rest again from half-way through.

In renderDeskBell, the plunger offset for any positive animation is 1 − (4m − .5)², where m = max(animation − 0.5, 0). When m is 0 this gives 0.75, not 0. So for the whole lower half of the animation the plunger hangs three quarters raised, and it only jumps to rest once animation reaches 0 and the branch is skipped. At the top end, m = 0.5 gives 1 − 1.5², a negative value, which pushes the plunger below rest. The 4 is inside the square, but it belongs outside. With 1 − 4(m − .5)², the curve runs from 0 at m = 0 to 1 at m = 0.5, so it stays continuous with the rest pose. This is the smallest fix and keeps the existing 0.75/16 travel.

The test inference that animation probably counts down from 1 after a strike comes from the expected behaviour, so a test should check both phases. One tick after pressing the bound key, the plunger must be drawn above its rest pose. Twelve ticks later it must be back at the rest pose, to within 1e-6. Each check compares the drawn plunger transform against a frame captured before the strike.